Nothing checks what happens when a user submits a journal entry before the upload keys, which the journal screen requests when it opens, have arrived from a slow server. The user should get a toast asking them to wait and submit again, the app should request the keys again, and a later submit should save the entry. A regression test should pin this down.

The existing tests in JournalActivityTest exercise the normal flow: log in, open JournalActivity from an order's item, pick an image, enter text, commit, then check the server's stored images and day log. All of them assume the OSS keys that JournalActivity requests at startup are already there when the user presses commit. The early-commit path is not pinned by any test, so a regression could go unnoticed. My understanding is that the app already handles it: it shows "正在获取上传信息，请稍后再提交" and asks for the keys again, showing a dialog while it waits. I'll confirm that against the activity before relying on it.

To simulate a slow server, I hold the lock on `server` with a synchronized block while I open the journal, pick one image, set "地面找平" in et_profile and press bt_commit. This probably works because the fake server's handlers synchronize on that object. Inside the block I assert the toast text. Once the lock is released, the repeated key request can finish, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That needs the ShadowDialog import. Then I commit again, wait for "编辑成功", and check that `server.dayLog("L15")` has that content. This proves the retry took effect and the entry went through.